The view binding classes refer to resources through nested-class names such as R$layout and R$id. Normal Java source cannot reference these, so the bindings (KeCatFilterTypeBinding and its siblings in the ke, ui, setting, jingpinban and studyroom packages) do not compile cleanly against the generated R classes. They should use the usual R.layout and R.id references so the modules build and read like ordinary Android code.

Right now KeCatFilterTypeBinding imports com.vallenix.android.ke.R$id and R$layout as separate types. It inflates ke_cat_filter_type through R$layout and looks up cat_course, cat_price and cat_teaching through R$id inside the missingId block. A dollar-named nested class is how the compiler names R.layout internally. Javac resolves a source import of R$layout as a top-level class called R$layout, and no such class exists, so these imports probably fail. The fix is to import the package's R once and qualify each use as R.layout or R.id. I could import R.layout and R.id as nested imports instead, but a single R import is the standard idiom and keeps call sites readable.

Nothing about behaviour changes. The inflate-unattached-then-addView flow, the null checks and the break to missingId all stay as they are, and the ids resolve to the same values. The same substitution applies to every sibling binding across modules, each importing its own package's R (ke, app.ui, setting, module.jingpinban, module.studyroom). I should grep the other files for any leftover R$ references. The main check is that each module compiles. A light inflate-and-bind test for KeCatFilterTypeBinding should confirm that the three TextViews are found.